Several identifiers across the app are misspelled: the contact screen's phone field, a local variable holding the product JSON in the returns form, and the map screen's map setup method. The typos make the code harder to read and search. They should be spelled correctly, and nothing the app does should change.

In ContactActivity, the private field phoneNuber holds the phone entry's name_el value, taken from the data item whose type is "phone". The field is then used in two places: it fills the phone view's text, and it is passed to onClickForPhone. The fix is a plain rename to phoneNumber in the declaration and at all three uses. It is a private field, so no other class can depend on its name. Renaming only some uses would break compilation, and that is the main thing to check. If no phone entry exists, the field stays null, exactly as it does now.

The same cleanup fixes poductJson in ReturnsFormActivity and initilizeMap in MapDrawing. That method is private, so the work is updating its own call sites, in the permission callback and in onActivityResult. Nothing here changes behaviour, so no new test is needed. A build, plus a quick check that the contact screen still shows and dials the phone number, should be enough.